The camera capture code in the keypad image chooser activity names its local URI variable mImageUri in two places: the click handler that launches the camera and the permission-result handler that retries the launch after permission is granted. The "m" prefix normally marks a member field, so readers assume the value is stored on the activity and shared with onActivityResult, which it is not. This makes the capture flow harder to follow and review. The local should be renamed to say what it holds, with no change in how photos are captured or returned.

Both camera launch paths build an ACTION_IMAGE_CAPTURE intent and compute a URI for tempPhotoFile. On Build.VERSION_CODES.N and above they use FileProvider.getUriForFile with the package name plus ".provider", and below N they use Uri.fromFile. A NullPointerException is caught and ignored, which leaves the URI null. The URI goes in as MediaStore.EXTRA_OUTPUT, and startActivityForResult runs with request code 99. The comment says case 99 of onActivityResult reads the full image back from the file rather than from a thumbnail. In both places the URI lives in a local named mImageUri.

The problem is only the name. The member-field prefix on a local suggests that onActivityResult, or some other method, later reads this value from the activity. It does not. The result handler goes back to the file itself. If the class has, or ever gains, a real field with that name, the local would also shadow it quietly, which makes the confusion worse. That still needs a look across the class.

I rename the local to photoUri in both methods and update each use: the two branch assignments and the EXTRA_OUTPUT extra. I considered merging the two near-identical blocks into one helper, since the duplication is obvious. I keep this change a pure rename so it stays trivially reviewable with no behavior risk. The duplication can be handled separately. Promoting the URI to a real field is also wrong, because nothing outside each method needs it.

Nothing else should have to change, since the variable is local to each block, but I will search the file to make sure no other mImageUri use is left in these methods. Behavior must stay the same. A test, probably instrumented or with a mocked startActivityForResult, should check three things: the intent is ACTION_IMAGE_CAPTURE with request code 99, EXTRA_OUTPUT holds a FileProvider content URI on N and later, and it holds a file URI on older versions. The swallowed-exception path should still yield a null extra rather than a crash.